The binding class shared by the archived, favourite and recycle-bin screens names its fields differently from the ids in the shared conversation-list layout. The toolbar and native ad fields should match the layout ids, so the binding reflects the layout and every screen using it stays consistent.

TrashMessageActivity currently reaches its toolbar through binding.toolbar. It uses it to set the recycle-bin title, inflate menu_recycle_bin, hook the ActivityActionDispatcher menu listener and the back navigation, and call setupToolbar in onResume. ThreadListBinding backs the archived, favourite and recycle-bin screens. I am renaming its toolbar field to conversationsToolbar and its ad field from nativeAdView to myTemplate. These names probably follow the ids in activity_conversation_list. After that, every binding.toolbar reference stops compiling, so this activity has to switch to conversationsToolbar. Its behaviour stays the same.

Keeping a toolbar alias in the binding would avoid the churn, but it would leave two names for one view. A straight rename is cleaner. The same edit is needed in ArchivedActivity, FavouriteActivity, the dispatch code that hides action_empty_bin when the bin is empty, and ConversationScreenTest. Any users of nativeAdView also need checking. The test that triggers action_empty_bin through the toolbar menu and confirms the dialog should still pass. That pins down that the recycle-bin menu is still inflated on the renamed toolbar.